The base class for our fixed-aspect-ratio dialogs no longer fits the code around it. Subclasses such as the session summary dialog now supply their layout as an overridden `layoutResId` property. They also expect to receive a standard AndroidX AppCompat dialog in `onContentReady`. The base class still asks for a layout-getter method and hands out its own themed dialog type, so the dialogs do not line up with it. I want the base class to match what the subclasses now expect and to rely on standard library pieces instead of bespoke helpers. Sizing, padding, theming and outside-tap cancel should behave as they do today.

Right now `AspectRatioDialogFragment` declares `abstract fun getLayoutResId()`. `onCreateDialog` inflates a wrapper layout, then inflates the subclass layout into the content frame and pads the safe area by `dpToPx(paddingDp)`. It picks a compact or wide scale factor and passes it through `clamp(marginFactor, 0.1f, 1f)`. It builds a `ThemedDialog` with `R.style.ThemeOverlay_UnNameD_Dialog` and passes that dialog to `onContentReady`. On start it makes the window background transparent and calls `WindowUtils.applyWindowDefaults`. The subclasses have moved on: `SessionSummaryDialog` overrides `layoutResId` as a property, and both it and `PaywallFeatureFragment` override `onContentReady` with an `AppCompatDialog` parameter. So the base class has to change its contract, not the other way round.

I'll make `layoutResId` an abstract val and switch the dialog to `AppCompatDialog`, keeping the same theme overlay. AppCompatDialog already gives us AppCompat theming, so I see no reason to keep a custom dialog subclass for this. I'll replace `clamp` with Kotlin's `coerceIn`, which gives the same result here because the bounds are 0.1 and 1 in the right order. I'll also give the fragment its own `dpToPx(Float)`, which rounds with `roundToInt` using this fragment's display density, plus an `Int.dpToPx()` extension so subclasses can convert integer dp values directly. Keeping the conversion on the fragment ties it to the fragment's own resources instead of some global context. The window setup call becomes `WindowUtils.apply`. That name still needs a check to confirm it exists and does the same window defaults as before.

There are a few edge cases. Rounding instead of truncating could move the padding by one pixel on fractional densities, which I'm fine with. `AppCompatDialog` needs the theme overlay to resolve the AppCompat attributes, so I should confirm the style inherits from an AppCompat dialog theme, or the dialog may crash when inflated. `setCanceledOnTouchOutside(cancelableOnTouchOutside)` and the transparent background stay as they are.

Any other subclass that still overrides `getLayoutResId()` or takes `ThemedDialog` in `onContentReady` must be updated, and so must any other callers of the old `clamp` and `WindowUtils.applyWindowDefaults` helpers. A test should pin down four things. The inflated content comes from the subclass's `layoutResId`. The safe-area padding equals 8 dp times density, rounded. The screen scale stays within 0.1 to 1 for both compact and wide widths. `onContentReady` receives an `AppCompatDialog` that cancels on an outside touch.